The settings action uses bare numeric literals for the intent flag and the toast duration, and the comment has to explain what 268435456 means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

Right now SettingsAction's first branch builds an IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent and calls addFlags(268435456). A comment has to explain that this is FLAG_ACTIVITY_NEW_TASK, which is needed because context may not be an Activity. The service-start failure path calls Toast.makeText with a raw 0 as the duration. Both numbers are the values of named Android constants, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. That lets the comment keep only the reason for the flag, not its number. Runtime behavior stays identical, because the constants resolve to the same values.

This is part of a broader readability cleanup. Elsewhere in the project I'm also removing a redundant Cursor cast and a needless service alias in SpamLookupCoroutine. Other files probably have similar literals that still need a look. Intent and Toast should already be imported here since both are used, but I'll confirm that. No new test is really needed. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the error toast is short.